When the task-throttling dialog is used in per-task mode, it still sends a global delay of 0. The receiving side cannot tell this from a real global setting of zero, so the per-task delays the user typed in may not be treated as in force. Per-task mode needs to send an unambiguous marker so the individual delays apply.

Right now performOperation has two branches. In global mode it writes the one global value to the global setting and to every per-task setting. In the other branch it calls iodSet.setGlobal(0) and then fills each per-task field from its text box. GlobalEnabled also resets the global field to 0 when global mode is turned off. The trouble is that 0 is also a legitimate global delay, so sending it in per-task mode does not clearly say "use the per-task values." I'm changing the per-task branch to send -1 as a sentinel meaning the per-task delays are in force. I'm leaving the visible global field reset to 0 so the UI stays the same, and I'm updating the javadoc on GlobalEnabled and performOperation to describe the -1.

The consumer of this operation probably has to read -1 this way too, and that needs a check. Blank or non-numeric per-task fields still throw NumberFormatException before doOperation, so nothing is sent. A test should confirm that per-task mode sends global = -1 along with each field's value, and that global mode still copies its value everywhere.